The SMS verification screen registers its receiver for the SMS Retriever broadcast without declaring whether it is exported. On newer Android versions, where that declaration is required, registration can fail or crash. The screen should register correctly there and still receive Play services' SMS result.

Right now VerifyActivity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with the plain registerReceiver overload. It passes SmsRetriever.SEND_PERMISSION so that only holders of that permission can deliver the broadcast. It does not state whether the receiver is exported. Recent Android releases require that flag for runtime-registered receivers that listen to non-system broadcasts, and the call probably throws when the app targets such a release. The broadcast comes from Play services, another app, so the receiver has to be exported. A not-exported receiver would never get the result, and the consent flow started by startSmsUserConsent would silently stall.

I use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on the SDK level myself. It handles older releases and keeps the permission argument. I keep SEND_PERMISSION as the sender restriction and update the comment to say why the receiver is exported. A test should check that registration succeeds on a recent API level and that a broadcast sent without the permission is not delivered.